The Retrofit API interfaces import Retrofit's annotations and Response type under aliases such as GetRequest2, PostRequest2, Body2, Path2 and ApiResponse. This makes them harder to read and search, and unlike interfaces that already use the plain names. The WalkthroughApi interface and its siblings should use Retrofit's standard names, with the same endpoints and behaviour.

WalkthroughApi currently imports retrofit2.http.GET, POST and Body as GetRequest2, PostRequest2 and Body2, and retrofit2.Response as ApiResponse. Its two calls, getWalkthrough with @LanguageParameter and setWalkthroughViewed, are annotated through those aliases. The aliases change nothing at runtime, since Retrofit reads the real annotation types. They only hide which library type is in use, and the odd "2" suffix is unclear to a reader. Some other API interfaces already mix plain GET and POST with the ApiResponse alias, so the codebase is inconsistent. I'll drop the "as" clauses and refer to GET, POST, Body and Response directly. I won't add a project-level typealias, because that would keep the indirection I want to remove.

The KDoc on setWalkthroughViewed names ApiResponse<Unit?>, so it has to say Response<Unit?> too, or it goes stale. The same cleanup applies to AcademyApi, StatusApi, SeriesApi, ActivityScreenApi, PickupApi, PhysioSessionApi and ProfileApi, including ProfileApi's doc comment. The URLs, the @LanguageParameter placement and the return types stay the same, so a successful compile is the main check. An existing service test for these interfaces, if one exists, should still resolve the same paths and verbs.